The print preference panels each start their UI under a different name: initialize, init, initPanel, initComponents. Their override hooks are also named unevenly, layoutControls or createComponents, and addListeners. I want one consistent lifecycle across the PrintPrefPnl subclasses, so the panels are easier to read and extend, and so an override can't silently miss its hook.

Today BreakdownPnl calls initialize() from its constructor after super(printDlg). It overrides layoutControls() to build columnTablePnl and lay out its controls, and addListeners() to wire editLayoutBtn. Sibling panels call init(), initPanel() or initComponents() instead, and FilmObjectInfoPnl overrides createComponents(). The comments in HorizSchedulePnl and CallSheetPnl explain why the entry call stays in each subclass constructor: field initializers only run after super() returns. So I'm keeping that call site and changing only the names. The constructor entry becomes buildUi(), the layout hook becomes initLayout(), and the listener hook becomes bindControls(). Every override keeps calling super first, as it does now.

The renames have to land together with the base PrintPrefPnl and every subclass, including panels I haven't opened yet. @Override will catch any stale hook name at compile time. An old entry-point call, though, only fails to compile if the old method is actually gone from the base class, and that needs a check. CallSheetPnl also calls columnTablePnl.updateColumns(), which goes to rebuildButtons() along with the ColumnButtonPanel rename. A test should build each panel and check that columnTablePnl exists and that editLayoutBtn has its listener.